In SharePrizeActivity's screenshot routine, the summed child height is held in a one-letter variable, `h`. That makes the bitmap sizing harder to read and easy to confuse with the view's own height. Give it a descriptive name so the intent is obvious. Behaviour must not change.

The screenshot code walks every child of `scrollView` and adds up their heights into `h`. It then passes that total with `scrollView.getWidth()` to `Bitmap.createBitmap`, and draws onto a `Canvas` after a translucent black fill. The comment above explains that the sum covers the full scrolled content rather than the visible viewport. The name `h` hides that distinction, and a reader could take it for the scroll view's own height. I'm renaming it to `contentHeight` so the variable says what the comment says. It's a pure rename: the loop, the summing, the bitmap config and the canvas drawing all stay the same.

The zero-size case remains as the comment warns. If the width or the summed height is 0, `createBitmap` still throws `IllegalArgumentException`. Guarding against that would be a separate change and I'm not mixing it in here. Nothing outside this method uses the local, so no other edits are needed. Existing behaviour-level checks of the captured bitmap size should pass unchanged.